When a file is shared into BlenderWithBG, the code decides whether to pass a URI through unchanged by checking whether its text contains "file" anywhere. Content URIs whose authority or path happen to include "file" are wrongly passed through instead of resolved to a path. Only genuine file-scheme URIs should be passed through.

Right now, for both the stream extra and the intent data, the activity calls toString() on the Uri and tests contains("file"). A content URI such as one from a provider whose authority includes "fileprovider", or whose path includes a name like "myfile.png", matches that test. It then goes into the pass-through branch, and path becomes the raw URI string instead of going through the resolution branch. The real intent is to look at the scheme, so I'll compare against getScheme() with "file".equals(...). Putting the literal first also handles a null scheme without an exception, and a relative URI with no scheme simply falls through to resolution.

The same check appears twice, for stream and for data, and both need the same fix. I'll also update the comment so it says "file scheme" rather than "contains". The remaining behaviour of each branch stays as it is. A test should cover a file URI, which is passed through, a content URI whose authority contains "file", which must be resolved, and a URI with no scheme.